The click listener for dialog buttons still reads unused static fields such as VideoCutActivity.DEFAULT_STATE and WatchFaceVideoWorkspaceActivity.DEFAULT_FLAG. It also goes back through a custom getBackDispatcher() accessor. This clutter blocks the cleanup of those activities. Back handling should use the standard activity back dispatcher, with no change in behaviour.

In DialogButtonListener, case 2 copies VideoCutActivity.DEFAULT_STATE into a local that nothing reads, casts target, null-checks it, and calls getBackDispatcher().onBackPressed(). Case 3 does the same with WatchFaceVideoWorkspaceActivity.DEFAULT_FLAG. Similar dead static reads, of DEFAULT_INDEX and initFlag, show up across the related helper classes. I want to be able to drop those fields from the activities, so every dead read has to go, this one included. VideoCutActivity is an activity, so getOnBackPressedDispatcher() should be the standard AndroidX dispatcher and the custom accessor can probably be retired. I still need to check that getBackDispatcher() did nothing more than return that dispatcher, and that no one else calls it.

I keep the Intrinsics.checkNotNullParameter calls here. They are cheap and keep the cast target checked. Some of the other helpers drop theirs, so that is not uniform. A test should confirm that clicking the case 2 button runs the registered OnBackPressedCallback, or finishes the activity, just as before.